The shared calendar model's property names no longer describe what they hold, which makes the code misleading to read. The four fields that carry the chart's background rectangle edges are named cellHeight, rowSpacing, columnSpacing and headerHeight. The birth date is stored as startDate, and the chosen date format as monthCount. The tapped day index is monthOffset, and the background colour is dayTextColor. Comments have to explain the mismatch, and a reader can easily misuse a field. Names should match meanings everywhere the model is used, including the activity, the chart view and the tests, with no change in behaviour.

Right now MainActivity copies the chart view's x0, y0, x1 and y1 into model.cellHeight, rowSpacing, columnSpacing and headerHeight. It needs a comment, "left, top, right, bottom", to say what they really are. applySettings puts the birth Calendar into startDate and the stored date format into monthCount. pickDay writes the tapped column into monthOffset, and refreshDisplay clamps monthOffset to 0..n-1. The chart view then reads monthCount to choose the date layout and reads monthOffset to index events. It reads the four "spacing" fields plus dayTextColor to draw the background rectangle. None of these names describe the data. That mismatch is the whole problem; the logic itself is fine.

I'll rename at the source in CalendarModel. The fields become birthDate, dateFormat, selectedDay, backgroundColor, and backgroundLeft/Top/Right/Bottom, with their getters and setters. Kotlin's property syntax then carries the new names into every caller. Adding alias accessors or leaving a translating comment in the activity would just keep the confusion alive. With real names, the "left, top, right, bottom" comment in onCreate becomes redundant and can go. The applySettings comment should now say the chart reads from dateFormat. The model's constructor comments about defaults also need rewording for date format and selected day.

The mapping has to be exact. x0→left, y0→top, x1→right, y1→bottom, matching setBounds(left, top, right, bottom) in drawBackground. Getting one swapped would silently break the rectangle. drawBackground's guard currently tests rowSpacing twice and never tests headerHeight. I am only renaming here, so that guard keeps the same shape under the new names. The default date format of 1 and the default display mode stay as they are. Other callers of the old accessors, in the chart view, the settings screens and any Java code, probably exist and all have to move together, or the build fails.

Tests should keep checking the same behaviour under the new names. Tapping at leftPadding + 2.5 cellWidths should set selectedDay to 2. Taps at rightPadding or below bottomPadding should leave selectedDay alone. Restarting the activity should restore dateFormat as 3. Assigning birthDate should drive the minute-by-minute label recompute. Expected label values don't change, which confirms the rename is behaviour-neutral.